The in-app web view dialog misbehaves. Its bottom bar with the home button never appears. Its buttons show no normal background when they are not pressed. The restart path builds its PendingIntent with a flag that is not a PendingIntent flag, which breaks on newer Android versions. Size helpers may also run uninitialised when the dialog is shown first. The dialog should render and restart correctly.

Three things in WebViewDialogHelper are wrong. createStateDrawable adds the pressed drawable for state_pressed and the normal one only for the negative state_enabled. So an enabled button that is not pressed matches no state and draws nothing. I'm making the normal drawable the empty-state fallback, added after the pressed entry so pressed still wins. The show method builds bottomBar, takes homeButton from it and sets up bottom-gravity FrameLayout params, but never attaches the bar to contentPane. I'll add it there with those params. The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, and recent Android needs a mutability flag, so I'm using PendingIntent.FLAG_IMMUTABLE.

I'm also calling UiUtils.init(context) right after the null checks. The dialog probably uses UiUtils sizing before anything else in the app has set it up. Whether a second call is harmless still needs a look. A test should check that an enabled, unpressed button gets the normal drawable and that bottomBar is a child of contentPane. It should also check that building the restart PendingIntent doesn't throw on a newer API level.